The "reactivated" taxpayer situation is missing from the registry of known situations. Looking it up by identifier finds nothing, and it does not show in the sorted listing of situations. It should be found and listed in alphabetical order, just like Ativo, Baixado, Cancelado and Suspenso.

The static block in SituacaoContribuinteModel fills the map `colecao` keyed by `identificador`. It registers the active, baixado, cancelado and suspenso situations. SITUACAO_CONTRIBUINTE_REATIVADO is probably already declared elsewhere in the class, but it is never put into `colecao`. So whatever resolves an identifier or lists all situations through that map leaves it out. The fix is to register it in the same block, keyed by its own `identificador`, following the existing pattern. A separate lookup path would be a special case nobody expects.

I still need to check that its identifier does not collide with another constant's, because `put` would silently overwrite that entry. The comparator sorts by `getDescricao()` using String.compareTo, so the order is case-sensitive. Assuming its description is "Reativado", it falls between "Cancelado" and "Suspenso", and I'll update the comment's example order to match. A test should pin down two things: lookup by the reactivated identifier returns that constant, and the sorted list holds all five situations in that order.